The task detail sheet has UI tests for editing and saving a task. Two of its features have no end-to-end coverage: annotations (notes added to a task and removed again) and dependencies (linking a task to another task through the picker, which should mark it as blocked, then unlinking it). A regression in either flow could ship unnoticed. I want instrumented tests that drive these flows through the real UI and also check that the stored task state changes, not just what the screen shows.

The existing TaskDetailSheetTest launches MainActivity through a compose rule, adds tasks through helpers like addTask, opens rows with row(...) and waits with waitUntilShown. It never touches annotations or dependencies, so nothing checks that the UI actions there reach the stored task. I want each flow to go through the real sheet and then read the stored model directly. On-screen text alone can show up before persistence happens, or stay visible after it fails.

For the stored state I fetch the activity's TaskViewModel through ViewModelProvider(rule.activity) and pick the task by description from allTasks.value. I don't build a separate repository here. Using the same view model instance the UI writes to avoids guessing at storage wiring, and a small stored(...) helper keeps both tests readable. Because updates are probably asynchronous, I poll with rule.waitUntil(5_000) where timing matters. The one direct assertEquals on annotations comes after the UI has already shown the note, and it may still need a wait if saving lags the display.

Matching nodes needs care. The note field's hint "Add a note..." and the entered text both live on a node with a set-text action. To find the rendered annotation I match hasText("Oat, not soy") and !hasSetTextAction(), which stops the text field from matching after input. In the dependency test, "Go to the shop" appears both as a list row and in the picker, so I scope it with hasAnyAncestor(isDialog()). More than one "Add" label may exist, and the confirm button is probably disabled until a selection is made, so I match hasText("Add") and isEnabled(). The annotation test's plain onNodeWithText("Add") assumes only one such node, which I should check. The remove buttons are found by content descriptions "Remove annotation" and "Remove dependency", which the sheet probably already sets.

The tests should establish these points. Adding a note stores exactly one annotation with that description. Removing it hides it and empties the list. Picking a dependency makes isBlocked true and shows "Task is blocked". Removing the dependency clears isBlocked. Only test code and imports change.